The shared rank configuration list gets filled from a background request and is never cleared. When the config is fetched more than once, or fetched concurrently, entries are appended again, so the rank modules show up duplicated. The list is also touched from several threads without protection. It should be filled only once and stay consistent across threads.

Right now `sRankConfig` is a plain static `ArrayList`. The fetch runs on a background executor, and on success with status code 0 it calls `addAll` with the response data. The comment on the field says it is shared across instances and never cleared. That means every fetch appends another full copy, even a second fetch from another instance or a retry. Two overlapping fetches can also call `addAll` on an unsynchronized list at the same time, while UI code probably reads it.

My fix is to only fill the list when it is empty, and to do the check and the `addAll` inside a `synchronized` block on the list. That makes check-then-add atomic. I also switch the field to `CopyOnWriteArrayList`, so readers on other threads can iterate without locking or hitting a `ConcurrentModificationException`. Writes are rare, so the copy cost is fine.

I prefer this to clearing and refilling, because clearing would briefly expose an empty list to readers. Callers that lock on the list or reassign the field still need a look.

A test should pin down two things. First, two fetches, sequential or concurrent, leave exactly one copy of the data. Second, a failed fetch or one with a non-zero status code leaves the list empty, so a later successful fetch still fills it.